The shared color palette and display settings are getting clearer names: the generic gray shades are named for how dark they are, not for a drawing role such as "main line" or "secondary line". The theme code that writes the light and dark palettes into preferences and loads them back still uses the old member names, so it no longer builds. It needs to follow the new names without any visible change. Both themes must apply exactly the same colors as before, and colors users have already saved must still load.

Right now ThemeState has two theme routines. Each one writes a fixed palette into the op_* preferences through putIntPref and then calls loadColorPreferences, so that the in-memory Colors match what was stored. The light palette uses colorLineMain for the grid, dimension lines, Rmx results and annotations, and colorLineSecondary for supports, with colorBlackLike as the background. The dark palette uses colorLineSecondary for the grid, colorGray for the background, colorAnnotationsLight for annotations, and colorLineMain for the rest. loadColorPreferences reads every op_* key back into Colors. When a key is missing, the color keeps its current value, except annotations, which fall back to colorLineMain. It also parses the fill alpha from a string with a default of "50".

The need here is purely about naming. The Colors members are being renamed: the three grays become darkGray, mediumGray and lightGray, and colorGrid, colorBackground, colorSelection and resultsFillAlpha become gridColor, backgroundColor, selectionColor and fillAlpha. Settings is getting the same kind of cleanup in the presenter and file-list code. This file has to follow, or it will not compile. My understanding is that colorLineMain maps to darkGray, colorLineSecondary to mediumGray and colorAnnotationsLight to lightGray. I still need to confirm in Colors that the renamed constants keep the same values, because the whole point is that nothing changes on screen.

I keep every preference key string as it is: op_colorGrid, op_colorBackground, op_colorSelection, op_clResultsFillAlpha and the rest. I could rename the keys to match the new member names, but that would orphan every user's saved colors, and each color except annotations would quietly revert to its in-memory value. The keys are persisted data, and the member names are only code. colorBlackLike, colorGray and all the other color* members I leave alone, because they are not part of this rename. I also update the comment about the annotations default so it names darkGray and does not go stale.

The edge cases stay as they are. A missing annotations preference still falls back to the dark gray and not to the current value. An unparsable alpha string still resets the alpha to 50 and rewrites the preference as "50". A missing key for any other color keeps whatever is in memory. I have to make sure the fallback arguments use the renamed members too. Otherwise a read like gridColor = getInt(..., gridColor) would refer to the wrong property, or to one that no longer exists. Other places that read Colors.colorGrid or resultsFillAlpha probably need the same update, and a project-wide search will show them.

A test should apply the light theme and then the dark theme, and check the stored integers for each op_* key against the expected shade. It should check that loadColorPreferences with an empty preference store leaves colors unchanged, apart from annotations becoming the dark gray. It should check that a non-numeric op_clResultsFillAlpha leads to fillAlpha equal to 50 and a rewritten "50" string.